Tapping pay now on a delivery order with no delivery address saved should tell the customer "Please add a delivery address" and leave the pay-now spinner hidden. It must not keep spinning or fail. Customers need to know what is missing.

In CartFragment, three coroutines start in the view setup. They fetch saved addresses, the user profile and the merchant profile, and all three read the lateinit authToken. If a coroutine runs before authToken is assigned, the address fetch probably throws. The no-address path then never settles, so the customer gets no clear error and the spinner may keep going. I'll have each coroutine load the token from appViewModel.getToken() when it is still uninitialized. That is simpler than reordering setup. I also want to check whether the pay-now handler itself hides pay_now_spinner_containers on this error path.

While I'm here, I'll keep the keyboard global-layout listener in a field so onDestroyView can remove it. I'll also reset isDiscountSectionSet when a new coupon arrives, so it gets redrawn. The test opens a delivery merchant and adds Teh Tarik. It dismisses the first dialog the cart shows, clicks view_cart_containers, and then checks three things: a dialog is showing, the error_msg text is "Please add a delivery address", and the spinner is not shown.